When a sticky-session cookie name is configured, the crypto utility should add it to the outgoing request headers. Today the check for an empty name compares string references rather than content. A name that is empty but a different String object can still get a bogus "=value;" Cookie header. A non-empty name is still sent. The check should depend only on the name's content.

In two places, the header-modifying handler decides whether to set the Cookie header with `stickyName != ""`. In Java that compares references, not content. If stickyName is an empty string built at runtime, for example read from configuration or the result of concatenation, it is a different object from the literal. The check then passes, and the code puts a Cookie header of just "=" + stickyVal + ";". A non-empty name always differs from the literal, so it gets through either way. The fault only shows up with an empty name.

I am switching both spots to `!stickyName.isEmpty()`, which tests content. `!"".equals(stickyName)` would also tolerate null. But the current code already concatenates stickyName and would not guard null anyway. Where stickyName is assigned still needs a look to confirm it is never null. A test should cover three cases: an empty name built at runtime adds no Cookie header, a non-empty name does add one, and both code paths behave the same.